In the certificate-alias validation method, the result variable is named `tmpAddAlias`, which suggests the method adds an alias. It actually holds a validation verdict: "valid" or a message explaining why the certificate cannot be used. The name misleads anyone reading or changing the checks. Rename the variable so it says what it holds. Behaviour and returned messages must not change.

`AliasesValidation` fetches the certificate for the given alias and starts a local string at "valid". It then runs its checks. If the formatted current date compares greater than the formatted expiry date, the string becomes "Certificate file got expired". Otherwise a non-null revocation message takes its place. Otherwise the key-usage check may set "Selected certificate is not for signature", and any critical extension OID outside `Constants.SUPPORTED_CRITICAL_EXTENSION_OIDS` sets "Critical extension is not supported". The string is returned at the end, and a `KeyStoreException` only prints a line. The name `tmpAddAlias` looks like a leftover from code that once decided whether to add an alias to a list. Today it misdescribes the value. I'll rename it to `tmpValid` everywhere it appears: the initialisation, each message branch, and the return.

I'm keeping the change deliberately narrow. The method's own capitalised name and the unusually named `CheckIsRevoke` could also be tidied. Renaming the method would touch its callers, though, and that needs a separate look. The variable is local, so nothing outside the method changes. I'm not touching the string-based date comparison or the fact that a later check can overwrite an earlier message. Existing behaviour should stay exactly as it is, so any test should still see the same message for an expired certificate, a revoked one, a non-signing one, an unsupported critical extension, and a valid one.